The maker screen's listeners, including the music-offset seek bar listener, still use old member names like updatePreview and narrow ParseException handling. Other parts of the project have moved to clearer names. These call sites need to match so the app builds and the preview reset keeps working.

When the user releases the music seek bar, SeekStopListener resets playback. If there are slides, it shows the play icon, sets currentSlide to -1 and redraws through activity.updatePreview. It then updates musicSeekBar and musicStartLabel from formatTime, catching ParseException. The activity's slide method now goes by animateSlide, so that call has to follow. I probably can't assume formatTime still declares ParseException. Catching a checked exception the method doesn't throw fails to compile, so I'll widen the catch to Exception. That keeps the label update best-effort, and the unused java.text.ParseException import can go.

The same reset block appears in DurationSeekListener, FrameClickListener, RippleClickListener and ResetClickListener. All of them need the same call change, and the duration listener needs the wider catch too. ResetClickListener also picks up the moved SelectionState package, selectedFrameIndex and slideFrame. Whatever compiles against the activity should be rechecked. A test should drag and release the bar and check that the preview resets and the label shows the formatted time.